When the keyguard/tab animation is triggered before the presentation view has finished initializing, the requested state is silently dropped and only a debug log is written. The view can also crash while preparing the keyguard animation if its atom views are not yet set up. The requested state should be applied once the view is ready, and preparation should never crash.

In the tab animation runnable, when `view.initialized` is false, the code logs "View not ready for animation: initialized= false" and then does nothing else. The `targetState` is lost, so the view stays in whatever state it had. I want that branch to ask the view to apply its pending state later. I will call `view.scheduleApplyPendingState()` there. That method probably needs a look, or needs writing, so it re-runs once initialization finishes and does not loop forever. I prefer this to forcing the switch on an uninitialized view.

In the keyguard preparation, classic mode dereferences `wallpaperAtom`, and the other path dereferences `plainAtom` and `atomWrapper`. Any of these may still be null early on. I am guarding each branch with null checks. If classic mode is on but `wallpaperAtom` is null, the code falls into the else-if. That branch only runs when `plainAtom` and `atomWrapper` are both non-null, which seems acceptable. Tests should cover a state request made before init being applied afterwards, and preparation with null atoms not throwing.